When someone types a pen name or mood text on the "Me" screen, the edit is saved to persistent storage, but the in-memory copies do not pick it up. The share screens that read these values from the application object show stale text until the app restarts. Keep the in-memory values in step with every edit, so shared content shows what the user just typed.

Today the fragment copies yunindex, rhymeindex, themeindex and the saved texts from WirelessApp once, in the context setup. After that, the afterTextChanged handlers for etbiming and the mood field only call PeopleData.PeopleZhiUpData with keys 1 and 2. The dialog handlers update both the fragment fields and app, but the text watchers do not. So bimingindex and xinqing in the fragment, and the values in WirelessApp, keep their old contents after the user edits. initTypeface reads the stale field. The share screens probably read WirelessApp, which is why they show old text.

I'll make each watcher do what the dialog handlers already do. It sets the fragment field from s.toString(), pushes it through app.setbimingindex or app.setxinqing, then persists as before. Another option is to have the share screens re-read PeopleData, but that would leave the fragment field and app out of step with the dialog pattern. Clearing a field should store an empty string in all three places. The comments in the setup code and on setBiming need updating to match. A test should type into each field, then check that app's getter returns the new text, and again after clearing.